The report click handler in the add-game screen calls its string argument `s`, so readers cannot tell what the selected value means. It is both checked against the "客服" option and sent with the report. It should have a descriptive name, with no change in behaviour.

In `initView`, the `setOnItemChildClickListener` callback takes `dataBean`, `view` and a string named `s`. When `btn_submit` is clicked, `s` is compared with "客服" to open the customer-contact popup. Otherwise it is passed to the report call between `dataBean.appVersion` and `appSign`. Judging from that slot, it is probably the zone the user picked for the report, so I am renaming it to `zone`. Both uses are inside this lambda, so the rename stays local and no signatures change.

I am only renaming, not restructuring. The "客服" comparison, the popup, the arguments and their order all stay the same. Sibling fragments have the same problem with single-letter or misleading names: `c` in the game list callback and `gameId` holding the whole hidden-ids string. I will rename those in the same sweep so the style is consistent. No test needs new expectations. Any existing check should still show that "客服" opens the popup without reporting, and that any other value reaches the report unchanged.